On the app update screen, a failed APK download leaves the user stuck. The progress display stays up, the update button does not come back, and no message appears. When the version check fails, the screen shows nothing useful. Failures should be reported and the screen should recover.

The APK download callback's onError only logs the message. Starting a download probably hides tvDoUpdate, shows flProgress and disables sbUpdate, but I still need to confirm that in the start path. If that is right, the screen stays frozen in that state after an error, with no way to try again. The version-check onError is empty, so tvNewestVersion keeps whatever placeholder it had. I'll reverse the download-start state in the error handler: hide flProgress, show tvDoUpdate, re-enable sbUpdate, and show errorMsg with ToastUtil.showToastLong so the user knows what happened. Resetting only those views is simpler than rebuilding the whole screen.

When the version check fails, I'll show the current version through R.string.app_current_version and AppVersionUtil.getAppVersionName, and hide tvDoUpdate. Offering an update to an unknown version makes no sense. Both callbacks touch views, so I need to check whether they are delivered on the main thread. Tests should check that after a download error the progress is hidden, the button is visible and the seekbar is enabled. They should also check that a check error shows the current version with no update button.